The live push activity's back-button handling has fallen out of step with the live push fragment and the button-dialog builder, whose fields and methods now go by different names, so the activity no longer builds against them. The back button should behave exactly as before. If the live result is already on screen, it finishes the activity. If the exit dialog is open, it dismisses it. Otherwise it asks for confirmation before closing the live push.

Right now `onBackPressed` reads `finishDirectly` and `closeDialog` on `LivePushFragment`. It builds the confirmation with `setContent`, `negativeListener` and `positiveListener`, wires them to `onCancelClose` and `onConfirmClose`, and shows it through `PermissionUtils.showDialog`. The fragment now uses `isResultShown` and `exitDialog`, and its own close-button listener already reads `exitDialog`. Its handlers are `onDismissClick` and `onExitConfirm`. The builder exposes `setContentText`, `negativeCallback` and `positiveCallback`. So I rename each reference in place rather than restructuring anything. The back path should mirror the fragment's close-button path: finish once the result is shown, dismiss an already-showing dialog so dialogs never stack, and otherwise store the new dialog on `exitDialog` so the next back press can find it. The dialog is still shown through a static helper, now `d0.a`. Its name is unclear, so I still need to check that it takes the builder and returns the `Popup` to store.

The negative handler stays a static method reference. The positive one stays a lambda on the captured fragment. The code still assumes `fragment` was set in `createFragment` before any back press, and I keep that assumption. One thing needs a look: the fragment now calls `isShowing()` on the popup, while this method reads a `showing` field, so I should confirm that field still exists. A test should pin down three cases: finish when the result is shown, a single dismiss on a second back press with the dialog open, and a new dialog stored on `exitDialog` otherwise.